The text editor corrupts and mislabels files. An empty file or page shows a stray space that can get saved back into the file. Fast typing can leave a page file holding older text than what is on screen, or write the text to the wrong page. Moving between pages of a large file marks it as modified even when nothing was edited. Pulling to refresh before the file has finished loading crashes the editor. The chosen font is lost whenever the page is redrawn. Saved files should match exactly what the user sees, and the editor should not crash.

The editor keeps a one-entry list, `lines`, and `bindHolder` puts `lines.get(0)` into the EditText. `showText` currently puts a single space in that list when the text is empty, so the adapter has a row. That space then lands in the EditText, fires `afterTextChanged`, and can be written back to disk. An empty string gives the adapter its row just as well, and it round-trips cleanly. I'll change that and update the doc comment to match.

The bigger problem is the write path. Every `afterTextChanged` starts a fresh `Thread` that calls `pagedText.getCurrentPage()` and `editable.toString()` only when the thread runs. Nothing orders those threads, so an older snapshot can finish after a newer one and leave stale text in the page file. The page index is also read late, so if the user flips pages between the keystroke and the thread starting, the text can be written to the wrong page. The live `Editable` is also read from a background thread. My fix is to capture the page and the text string on the UI thread inside `afterTextChanged`, then hand them to a single-thread executor. The single worker gives FIFO ordering for free. I prefer this to a lock inside `PagedText` because a lock only serializes writes: it doesn't restore order, and it doesn't fix the late reads. `saveFile` also uses a bare thread to call `writeAll` or `writePage`. It has to go through the same executor, or a save could race against a queued page write.

The executor needs a lifecycle. I'll call `shutdown()` in the teardown method, next to `menuHelper.detach()`. `shutdown` lets queued writes drain rather than dropping them. Right after that, the method schedules a delayed observable on `pagedText`. I still need to look at what that subscriber does: if it closes or deletes page files, a long queue could still be writing. I should also check that no `afterTextChanged` can arrive after shutdown, because `execute` would then be rejected.

The modified flag relies on `firstChange`, which only ignores the very first text change. When `onRefresh` or other paging reloads a page, `bindHolder` calls `setText` again and that counts as a user edit, so the title gets a star. I'll set a `loadingPage` flag around the `setText` in `bindHolder` and check it in the watcher instead. This works because `setText` fires the watcher synchronously on the UI thread, so the flag is reliably set while that callback runs. I'll leave `firstChange` being assigned for now. The page write still gets queued during a load, which rewrites the same content and is harmless.

Two smaller fixes. First, `onRefresh` dereferences `pagedText` without a check, and a pull-to-refresh before loading finishes crashes, so it returns early when `pagedText` is null. Second, the typeface callback applies the font to the EditText but never stores it in the activity's `typeface` field. Because `bindHolder` reapplies `typeface` on each bind, the next rebind reverts the font. I'll assign the field inside that UI-thread runnable, so it is only touched on the main thread.

Tests should cover several cases. Typing quickly on a multi-page file must leave the page file equal to the final EditText text. Switching pages right after typing must write to the original page. Paging through a file without editing must leave `modified` false and the title without a star. An empty file must stay zero bytes after a save. Refreshing before load must not crash. The font must survive a page change.